The friends screen fragment extends a support-library base class called `android.support.v4.app.j` and overrides methods with unclear one-letter names (`a`, `q`, `h`, `i`). Nobody can tell what lifecycle hooks these are, and the class depends on a base type that the support library does not publish under that name. The sibling fragments have the same problem. The friends fragment should extend the standard support `Fragment` and use the usual lifecycle and helper names. Its behaviour should stay the same: inflate the view, forward activity results to the Facebook SDK, and reset its loading state on destroy.

Today `FriendsFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(int, int, Intent)` to pass results on to `fbSdk`, and `q()` to clear `loadingFriends`. Throughout the class it calls `h()` to reach the host activity and `i()` to reach resources. From the signatures and uses, these map onto `onCreateView`, `onActivityResult`, `onDestroy`, `getActivity()` and `getResources()`. The one-argument `a(Intent)` inside `logoutFacebook` is `startActivity`. The names and the base type are opaque, and I want the class written against the real support-library API.

The need is plain. Overrides only work if the framework calls them. If `a` and `q` don't match what the base class dispatches, the view never inflates, the SDK never sees the login result, and the destroy hook never runs. Using the published names lets `@Override` confirm the hookup at compile time. It also makes the class readable. Otherwise every `h().runOnUiThread(...)` in the bridge callbacks and in `FriendListTask` forces the reader to guess what `h` is.

One option is to keep `j` and add a small intermediate class that maps the readable names onto the single-letter ones. That adds a layer for no benefit and keeps the dependency on an unclear type. I'll import `android.support.v4.app.Fragment`, extend it directly, rename the three overrides, and replace each helper call with its standard equivalent. That covers `getActivity()` in the session and SDK setup, the progress dialog, the logout callback, every `runOnUiThread` post, and the `Intent` for `UserLogInActivity`. It also covers `getResources()` for the unlock-tier strings and the progress bar colours. Calls into `com.sromku.simple.fb`, such as `SimpleFacebook.a(...)` and `fbSdk.a(...)`, belong to that library, not to the fragment, so they stay as they are in this file. Whether they match the library's API still needs a look. The other fragments, `ViewersFragment`, `WhatsAppFragment` and `AdmirerFragment`, get the same treatment so the pager hosts a consistent set of fragments.

Edge cases: `super.onActivityResult` and `super.onDestroy` must still be called first, as the `super.a` and `super.q` calls are today. The reset of `loadingFriends` in `onDestroy` has to survive, because the page-load loop watches that flag. `onCreateView` still resets every flag and builds fresh `firstIds`/`secondIds` lists, so a recreated view starts a new load cycle. One existing risk remains: `getActivity()` is called from background work and bridge callbacks and can return null once the fragment is detached. The rename keeps that exposure exactly where `h()` had it and neither helps nor hurts. It deserves separate attention rather than a fix folded into this change.

I also need to check the rest of the project. Anything that calls these fragments through the old method names, such as `PagerTabsActivity` or a pager adapter that builds them, has to be updated. The build's support-library dependency must provide `Fragment` under the standard package.

A test should check that each lifecycle hook actually fires. Attaching the fragment should inflate a view with the list, web view and scroll view present. Delivering an activity result should reach `fbSdk`. Destroying the fragment should leave `loadingFriends` false. The logout path should start `UserLogInActivity`, and the locked, share and rate rows should still show their string resources.